Every item table needs four more shared columns: flags, a full name, a description and a data payload. Today the shared base only goes up to `tag`, so each subclass would have to declare these on its own. Adding them to the base lets every item table have them the same way.

Right now ItemTableDefinition declares `_id` plus shared columns at indices 1 to 12, ending with `tagColumn`. The class comment tells subclasses to start their own columns at 13. I want flags, fullName, description and data shared across all item tables, so they belong in the base as public final fields at 13 to 16. The comment then has to say the shared range is 1 to 16 and subclass columns start at 17. Adding them per subclass would repeat the same definitions and let the indices drift apart between tables.

Every subclass that currently uses 13 and up has to move. ImageTable's image column goes to 17. PresetTableDef's image column goes to 17. MeaningTable's title, locale and meaning go to 17 to 19. Any other ItemTableDefinition subclass probably needs a look too. Nothing I can see shows that duplicate indices are rejected, so a table I miss would likely end up with two columns at the same index. A test should pin each table's column indices as unique and contiguous after `_id`, and should check that the new base columns come before the subclass columns.